The member sync query, like its sibling query classes, is written against opaque short type and method names such as `c.bi.a_2`, `c.cy`, `com.a.a.g.k`, `p()`, `c()`, `a()` and `h()`. Nobody can tell what the query does or check it against the libraries it uses. I want it expressed in the real RxJava and ORMLite vocabulary, with its behaviour unchanged.

Right now `SyncMemberQuery` implements `c.bi.a_2`. Its `call(Object)` casts the argument to `c.cy` and hands it to `fetchSyncMembers`. That method gets a builder from the member DAO's `c()`, calls `p()`, and chains `c("iversion", version)`, `a("cuserid", user.getUserId())` and `a(2)`. It fetches with `h()`, then emits and completes. On `SQLException` it falls into the catch. Reading the sibling loaders together, these names line up with `Observable.OnSubscribe`, `Subscriber`, `queryBuilder`, `where`, `gt`, `eq`, `and(int)` and `query`. `SyncUserLoader` in particular uses `c()` on iversion as its greater-than. So I'll translate name for name rather than restructure the query. In particular I'll keep `and(2)` combining the two preceding clauses instead of switching to explicit `.and()` chaining, because the goal is zero behavioural change.

The raw `call(Object)` with a cast stays as it is. The other query classes need the same renaming so they all agree on one vocabulary. I still need to confirm that `DBHelper.getMemberDao()` really exposes ORMLite's `Dao` with `queryBuilder()`. A test should pin down that only rows with iversion greater than `version` and a matching cuserid are emitted, followed by a single completion.